When a caller asks the cache manager for the next page while the previous next-page result has not arrived yet, the listener should get only the newer page's result, and that page's body should be in the cache. A stale or duplicate page must not reach the listener.

The existing test already covers paging: after two next-page loads the recorder holds three results, the last one with params a=1&p=2. What it does not cover is a second loadNext issued while the first one's request is still in flight. In that case the manager probably either delivers both answers or lets the older one land last, so the listener sees a page it no longer wants. I want the later request to replace the pending one, so the listener receives only the newest page and the cache stores its body under the matching params.

To pin this down, the test calls loadNext, waits until the server's hit counter reaches 4, and then calls loadNext again. It should then find exactly one new entry, containing a=1&p=4, equal to the body CacheDBHelper holds for those params. The updateUrlParams check that follows must still leave the original recorder unchanged, which now means four entries.